In Redpolice, the static `Point` named `direction` doesn't hold a direction. It holds the circle's current position. The Move thread steps it toward the clicked point, and `paintComponent` translates to it. The local `percent` in the move loop is really a ratio of the x distance to the y distance, not a percentage. Both names mislead anyone reading the code or the test that watches the field. I want the field exposed as `Redpolice.position` and the names and comments to describe what the values are, with the circle's movement unchanged.

The move loop in the thread's run method works on two static points, `place` and `direction`. `place` is the click target and `direction` is where the circle currently is. `main` starts `direction` as a clone of the mouse point so it doesn't alias `place`. Each pass steps its y by one toward `place.y` and its x by the loop's `percent`. Once y matches, x moves one pixel at a time. `Circle.paintComponent` translates by `direction.x`/`direction.y` before drawing the shared ellipse, which stays at 0,0. So the value is a position in every use, and the name `direction` makes a reader look for a unit vector or heading that isn't there.

`percent` has the same problem. On the first pass (when `mark` is 0) it is set to `width/height` when both distances are non-zero, and to 0 otherwise. That is a quotient of two ints, not a percentage. `ratio` says what it is. The `1 * percent` factor in the four x updates is noise, because multiplying by one changes nothing. I want to write `position.x += ratio` and `position.x -= ratio` directly.

I'm choosing a plain rename rather than wrapping the field behind an accessor or reworking the stepping code. The test reads the static field directly, and the whole class is built around static fields (`place`, `window`, `circle`, `mouse`). A rename keeps that shape and keeps this change purely about meaning, so nothing about when or how the circle moves shifts. Any rework of the stepping arithmetic belongs in its own change, where it can be reasoned about and tested by itself.

The one spot where equivalence isn't obvious is dropping `1 *`. `position.x += ratio` is still a compound assignment of a double into an int field. Java applies the same implicit narrowing conversion as before, so x still changes by the truncated amount the existing comment describes. `1 * percent` was already a double equal to `percent`, so the result matches. The early-exit case also stays the same. The first thread starts with `place` equal to the cloned point, so `position.equals(place)` holds and the loop never runs.

Everything that names the old identifiers has to follow. That includes the field declaration `static Point place,direction`, the assignment in `main`, the translate in `paintComponent`, and every read and write in the loop. The `System.out.println` trace line now prints `position` and `ratio`. The comments have to change too: the Circle constructor's Javadoc, the note in `paintComponent`, the note in the mouse listener about interrupting `moveT`, the clone comment in `main`, and the note before `moveT.start()`. Otherwise they will describe a field that no longer exists. The test class reads `Redpolice.direction` in its polling loop and its assertion, so it must switch to `Redpolice.position`. Anything else in the project that touches the field probably needs the same update, and a search for `direction` should confirm it.

The existing test is the right check. It runs `main`, dispatches a click to `circle` on the event thread, and polls for up to ten seconds until the field equals (80, 70), then asserts that value. Pointing it at `position` pins down two things: the circle still reaches the clicked point, and the renamed field is the one the thread actually updates. The build would fail if the rename missed a write inside the loop or left the painter reading the old field name.